The bought-songs screen calls `getID()` on `SongModel`, but the model now exposes the MediaStore audio id as `getId()`, so the fragment no longer compiles. Playback and the "Not Downloaded Yet" grouping should keep working against the model's current accessor.

The fragment reads the song's MediaStore id in two places. One is when it plays a track: it resets the player, builds a content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus that id, and passes it to `setDataSource`. The other is when it groups the list, where an id of 0 puts a song into category 1, "Not Downloaded Yet". `SongModel` now holds `songid` for the server's id and `id` for the MediaStore id, and it offers `getId()`/`setId()` rather than `getID()`. The fix is to rename the two calls to `getId()`. I am not adding a `getID()` alias, because that would leave two names for the same thing.

The meaning is unchanged: `getId()` still returns the MediaStore id, and 0 still means "not downloaded". I should search the rest of the project for any other `getID()` calls on `SongModel`. A test should check that a song with id 0 ends up under "Not Downloaded Yet" and that a song with a nonzero id builds the expected track URI.